A global tier fetch merges entries into a player's tiers map on the HTTP thread while the render thread may be iterating that same map. Today that can throw ConcurrentModificationException and break a frame or the fetch. Reading a player's tiers during a fetch should keep working, and the fetch should still populate the data normally.

TierData.tiers is a plain HashMap, and the class comment says it maps each gamemode key, spelled as in the source JSON, to that player's entry. The fetch fills it on the HTTP thread, while rendering iterates it to draw tiers. A HashMap iterator is fail-fast, so inserting a new gamemode mid-iteration makes the renderer's next call throw. I'll back tiers with a ConcurrentHashMap so readers get weakly consistent iterators that never throw, and note the cross-thread use in the class comment. Copying on every write or locking the render path would also work, but the map is small and write-rarely, and a concurrent map keeps callers unchanged. One edge case is that ConcurrentHashMap rejects null keys and values, so whatever the merge writes probably still needs a look for nulls.

For the test, the stub response gives the Axe list an entry for "local" as well as bob's. That means the fetch merges into Local's tiers. Before fetching, the test takes an iterator over manager.getCached("Local").tiers, then calls next() on it after the fetch. With a HashMap this throws, and with the concurrent map it passes. The test also keeps asserting that the second fetch makes no new request.